The ride-request screen no longer compiles now that the dialog's view lookups and the presenter's route list are typed as possibly null. Kotlin rejects assigning those lookups to non-null Button and TextView variables and rejects indexing the route list directly. The screen needs to build again while working exactly as before. The error and time-is-over popups should show the same views and text. A missing or short route list should still be logged and leave the map without routes.

Right now the two popup builders inflate popup_error_confirm_service into a Dialog. They assign findViewById for btnAccept, title_popup_error and error_msg straight to non-null Button and TextView types. The route drawing indexes the result of presenter.getShotlRoutesOfService() as lisRouteReq[1]. Both findViewById and that presenter method now carry nullable types, so these assignments and the indexing fail to type-check. I could use safe calls and let each popup quietly skip whatever it can't find. That would only hide a broken layout. These IDs belong to the layout the dialog has just inflated, so a null there is a programming error, and asserting with !! makes it fail loudly. Once !! is in the way, the expected type probably no longer guides inference, so I'll name the type on each call, as in findViewById<Button>.

For the routes, the surrounding try block says any failure, including a list shorter than three, is logged and leaves the map without routes. A !! on the presenter's result should simply add a null list to that same path, provided the catch is broad enough to take a NullPointerException, which I still need to check. The same nullability change touches other screens too, such as the cancel dialog in ConfirmPrebookingActivity and the route popup in ConfirmedRideActivity, and they need the same treatment. A test should confirm that both popups still bind and set their text. It should also confirm that a null route list is logged and leaves the map empty instead of crashing.